When someone enters a proxy server value with no colon, or with a port that is not a number, confirming the dialog crashes. Bad input should be ignored and the saved proxy settings left untouched. Login should then go ahead just as it does after cancel.

Right now onClick splits the input text on ":" and writes parts[0] to "_key_host". It then calls Integer.parseInt(parts[1]) inline for "_key_port". Text with no colon leaves only one element, so parts[1] throws ArrayIndexOutOfBoundsException. A non-numeric port throws NumberFormatException instead. Either way startLoginRequest is never reached. If the host is written first and the parse then fails, a half-updated pair can also be left in preferences.

I will parse the port first, inside a try, and write host and port only after the parse succeeds. Catching both exceptions keeps the fix small, and a separate pre-check would duplicate what parseInt already checks. The empty catch falls through to startLoginRequest, which matches how cancel behaves. I will update the comment to state this, and to note that ApiConfig is still not touched. A test should cover three cases: no colon, a non-numeric port, and a valid "host:port". The first two should leave the preferences unchanged and still start login. The valid case should save both values.